Several activities keep decrypted server replies in fields whose names say something else. For example, the card-loss log JSON sits in a field named cardNumber. This misleads anyone reading the worker and handler code. Each field should be named for the data it actually holds.

Right now the worker that loads the card-loss log decrypts the server reply with DesTool.decrypt. It stores the result in activity.cardNumber and then sends message 1. CardLossLogHandler reads that same field into a JSONObject and pulls the "UserCLossLog" array out of it. So cardNumber never holds a card number; it holds the whole log JSON. The same misnaming turns up elsewhere: phoneNumber holds user-info JSON, and referralCode and extraData hold replies. The fix is to rename the field in ReportLossCardLog to logJson. I'd rather rename than add a comment explaining the old name, because the name is what readers trust.

The field is package-private and shared between the activity, the runnable and the handler, so all three have to change together. Otherwise the build breaks. The class comment needs updating too. ReportLossCardIdNumVerify also has a cardNumber, used for the submit reply. That one gets its own name, not the same one, because the data differs. There is no behaviour change, so a test only needs to confirm that the log still parses into list rows after message 1.